The trademark list presenter is the odd one out among the presenters. It fetches through a data-manager object and registers its subscription with a differently named helper, while the other presenters talk to the API service directly. It should follow the same conventions so that all presenters share one base presenter contract.

Today loadTrademarks asks mDataManager.getTrademarkList for page pageNum at a fixed size of 30, passing the filter strings along. It runs the result through ioToMain and handleResult, subscribes a BaseObserver, and hands the disposable to addDisposable. The other presenters being written against BasePresenter, such as MainPresenter, MinePresenter, LoginPresenter and SetPresenter, call mApiService and register with addSubscribe. So this class probably no longer fits the base presenter's fields and helpers.

I'll switch the call to mApiService.getTrademarkList and use addSubscribe, and leave the arguments, the page size, handleResult and the observer body alone. I still need to confirm that the API service exposes getTrademarkList with the same parameters and return type, so that handleResult still yields a List of TrademarkBean. A check should show that first load and load-more still request 30 items per page with the same filters, and that the subscription is disposed when the view detaches.